Analytics types are still imported from the old events helper (com.landetor.core.events.AppEventsHelper and an events.AppEventsHelper) in this ringtones screen and many other files. Every call site should point at the single app.analytics tracker, so there is one analytics entry point rather than two that can drift apart.

This file currently pulls AnalyticsType from com.landetor.core.events.AppEventsHelper and the helper object itself from events.AppEventsHelper. Other call sites are being moved to app.analytics.AnalyticsTracker, and the Java ordinal lookup table now builds its switch map from AnalyticsTracker.AnalyticsType. If this file keeps the old imports, it would mix two separate enum and helper types. So I point both imports at AnalyticsTracker. I alias the object import as AppEventsHelper so the existing AppEventsHelper calls in the body compile unchanged, and I avoid renaming every use in this pass. The ltv file takes the same approach.

The risk is an API mismatch. Every AppEventsHelper member used here has to exist on AnalyticsTracker with the same signature, and that still needs a check. The EventParam import stays as it is. A build, plus a check that events from this screen still reach each analytics type, would confirm the move.